The generated-style binding classes reach into framework internals. They assign mContainingBinding on each include directly, tag the root through an imported BindingIds key, call an unclearly named z() to invalidate, and call executeBindingsInternal() on includes. They also lack the setVariable and onFieldChange overrides. Each binding should go through the supported ViewDataBinding API so it compiles and behaves like a normal data binding class.

Right now ValuationBinding's constructor points the pageState include at itself by writing pageState.mContainingBinding. It stores itself on the root with root.setTag(BindingIds.dataBinding, this) and then calls z(), which I take to be a full invalidation. executeBindings clears dirtyFlags under the lock, so an invalidation during the include's pass is kept, and then it calls pageState.executeBindingsInternal(). All of these reach past ViewDataBinding's protected surface. The BindingIds import exists only for that tag key. I plan to use setContainedBinding, setRootTag, invalidateAll and executeBindingsOn instead of patching fields or keeping a private tag id. These are the base class's own hooks, so container routing and root lookup stay consistent with what the framework expects.

The null guard on pageState stays, and so does the order: dirtyFlags are cleared before the include executes. Since this class declares no variables or observed fields, I'll add setVariable returning true and onFieldChange returning false. The same rewrite applies to the sibling bindings with multiple includes, and one of those also moves VIEWS_WITH_IDS from ResourceIds to R.id. A test should inflate the layout, check that the binding can be retrieved from the root, and confirm that a rebind of the include runs through the container.